The fragment's onActivityResult routes camera, gallery and video results by checking raw numbers: 30, 20 and 31. Several other screens repeat the same literals. Nothing ties those numbers to the requests the picker actually launches, so a renumbering could silently break result handling. The result checks should refer to the picker's named request codes, and behaviour should stay exactly as it is.

Today onActivityResult in ShareYourStoryIndiaPositiveFragment branches on bare integers. On a successful result, 30 goes to handleSelectedImages. 20 sends a video mime type to trimming and returns early, and anything else falls through to image handling. 31 handles a video: it uses data.data if present, otherwise the helper's temp file if it exists. The numbers only work because they happen to match what the picker launches with. I want each branch to compare against ImagePicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_VIDEO. I'll import ImagePicker next to ImagePickerHelper, since the constants live with the code that starts the requests. I prefer this to declaring private constants in each fragment, because local constants would still duplicate the values and could drift out of sync.

The branch bodies and the RESULT_OK checks stay untouched. The constants must equal 30, 20 and 31; that still needs a check in ImagePicker. The same swap applies to the create-post, create-news, contact-us, help-feedback, development-project and crop-activity screens, and a search should confirm no literal 20, 30 or 31 remains. A test should assert that the constants keep their values, and that each code still reaches the same handler.